In the Transfer screen's download list, a download can be paused by tapping its row and resumed by tapping it again. After such a row resume, "Pause all" does not reliably pause that download along with the others, and "Continue all" may not bring every download to completion. A download resumed from its row should behave exactly like any other running download. Bulk pause should stop all of them, and bulk continue should finish all of them with complete, correct files. Without this, users cannot trust the bulk controls once they have touched a single row.

The click handler in `DownloadFragment` handles a row tap in two branches. If the task is in a resumable state and the network is connected, it calls `DownloadManager.startTask(task)`. If the status is pausable per `DownloadStatusHelper.isPausable`, it calls `DownloadManager.pauseById(task.id)` instead. Pausing from a row therefore uses the same id-based path the manager presumably uses elsewhere. Resuming from a row uses `startTask`, which is probably a fresh-start path. It likely does not register the task the way the bulk operations expect, so a later "Pause all" misses it or leaves it in an inconsistent state.

My fix is to switch the resume branch to `DownloadManager.refreshTask(task)`. That method is probably the path that resumes an existing, partially downloaded task while keeping it in whatever bookkeeping the pause-all and resume-all operations walk. I still need to look at both methods to confirm this, and to check that `refreshTask` keeps the bytes already on disk rather than restarting.

The alternative is to make "Pause all" more forgiving, for example by having it scan every task regardless of how it was started. That would paper over the inconsistency in one place and leave the row path still different from the resume path. Changing the one call site is smaller and fixes the root difference. The no-network toast branch stays exactly as it is.

For the test, I need the `MainActivity` instance, so `setUp` keeps the return value of `MainScreen.start()` in a field. The test starts three slow downloads through `DownloadManager.startDownloadTasks`. It waits until all three are running, meaning status 9 with an `okDownloadId` other than -1. It then opens the transfer screen the way a user would: click `transferView` on the main screen, follow with `MainScreen.next` to `TransferActivity`, and dig the `DownloadFragment` out of the `TransferFragment`'s child fragments.

Taps go through a small helper. It measures and lays out the `RecyclerView` at 1080×1920 so view holders exist. It idles the main looper for 100 ms, because rows accept one tap per 50 ms. It calls `enableClicks()`, then performs the click.

The sequence and its assertions are as follows:
- The first row tap should pause "a-slow.mp4": status 2 and `okDownloadId` back to -1.
- A second tap should resume it: status 9 with a real id.
- Tapping `tvPauseAll` must then bring all three tasks to status 2 with id -1. This is the assertion that pins the bug.
- The bulk buttons have a 2.5 s cooldown, so the test sleeps that long and then waits until `tvContinueAll` is enabled before tapping it.
- Finally, every task must reach status 1, and each local file must equal the served body byte for byte. That does not by itself show that a row resume keeps the partial data.

The edge cases worth watching are these. The row view holder must be looked up again after each tap, since the adapter may rebind, so the test fetches it through `findViewHolderForAdapterPosition` each time. The adapter items must contain the file before the first tap, so the test waits for that. An alternating pause/resume timing problem could slip past a test that never checks `okDownloadId`, which is why the test checks the id as well as the status.